In both profile screens, the method that sends a profile image update names its parameter image_str2. That name is unclear and does not say what the value is. It should be renamed to describe the image data it carries, so the upload code is easier to read. Behaviour must stay the same.

Today sendRequestupdateProfile takes a String called image_str2. It builds a params map with userId and sessionId from SharedPreferenceUtil, puts the string under the "image" key, and posts it to the updateProfile endpoint on a new Thread. The "_str2" suffix is unclear and suggests there are other strings it needs to be told apart from. It is a local parameter, so a clearer name like imageData is enough. The same method exists with the same parameter name in EditProfileNextActivity, so I'll rename it in both activities together to keep them matching.

This is a pure rename. Callers pass the argument by position, so they don't change. The request key stays "image", and the request codes (4 in this activity, 3 in the other) stay as they are. Nothing changes at runtime, so no new test is needed. A check that a profile update still sends the same params map is enough.